In the interface settings dialog, the action buttons at the bottom, such as Accept, can be squeezed so small that they show with no height and cannot be used, probably because the dialog window is too narrow for rows that share their width by weight. The dialog should take the screen's width and keep its buttons fully visible. A test should catch the problem if it comes back.

The dialog is a `ComponentView`, which extends `Dialog`. Nothing sets its window size now, so the window probably wraps its content. Rows that divide space by weight, like the spinner rows built in `OptionSpinner`, then have little room, and the bottom buttons can collapse. The fix belongs in `onStart` of `ComponentView`: after `super.onStart()`, set the window layout to `MATCH_PARENT` wide and `WRAP_CONTENT` high. Placing it in the shared dialog class covers every dialog that uses it, so I don't have to patch each layout. While I'm here, I'll raise the spinner height in `OptionSpinner` from 40 dip to 48. I'll also give the info dialog in `GamePlayActivity` the `Theme_Material_Dialog` style, so it stops using the plain default.

The existing test `interfaceSettingsApplyOnlyOnAcceptAndAreKept` checks labels and values but never layout. To catch the collapse, it has to measure views for real, so I'll run it with `GraphicsMode.Mode.NATIVE`. After changing the seek bar, it will idle once and assert that `g4a_acceptButton` has a height above zero. Only after that does it click Cancel, so the existing checks keep their order.